The download task in Alic_Mco_DownloadData keeps a redundant local, `dirPath`, that only copies `dstPath`. It adds noise and suggests the two could differ. It should use one path variable for the folder, with the same files written to the same place. This goes along with a wider cleanup of dead locals and unused imports.

In the background download, I build `dstPath` from `activity.getFilesDir()`, "/VideoFrame/" and the source folder's name. The next line assigns it straight to `dirPath`. After that, only `dirPath` is used: to create the `fDIr` directory when it doesn't exist, and to build the three output paths for frame.png, thumb.png and dimen.txt. The alias never changes, so it is pure duplication. A reader has to check that the two names really point to the same string.

I'll drop `dirPath` and use `dstPath` directly in the `File` constructor and in `opPaths`. Going the other way, keeping `dirPath` and dropping `dstPath`, would work just as well, but `dstPath` is the name that says what the folder is for. Behaviour stays identical: same directory, same `mkdirs` check, same three file paths. A check only needs to confirm that a downloaded frame still lands under VideoFrame/<folderName> with all three files present.